The road layout builder reads its inputs from the wrong fields of the race screen. It takes the horizon and road offset values, the curve direction and the per-line curve steps from fields whose names or meanings no longer match the screen state shared with the chart painter and the race manager. As a result the layout tables can bend differently from the road that is drawn, or the code does not build at all. The builder should read the same view base, view offset, curve amount and curve steps as the painter, so its tables match the drawn road.

Today `buildLayout` fills four per-line tables on its owner in two passes: `curveTable`/`widthTable` going one way and `heightTable`/`offsetTable` going the other. Each pass starts `baseSpeed` at `horizonY - roadOffset - rankIndex` with `rankIndex` fixed at 170. It sets `speedLimit` to the screen width minus twice `horizonY` and resets `roadShift`. On each line it narrows or widens by 4, steps `baseSpeed` by 2, adds or subtracts `roadShift / 60`, and in the first pass bends by `checkpointTable[i]` in the direction given by the sign of `lateralSpeed`.

Those names no longer match the shared state. The race screen now declares `curveAmount`, `curveSteps`, `rankIndex`, `roadTilt`, `layoutShift` and the 51-entry tables, with the comment that the chart painter and the layout builder both fill them. The painter computes its start from `viewBase - viewOffset` and checks the sign of `curveAmount`. The race manager's `getHorizonY` and `getSceneWidth` read `viewBase` from the scene. So `horizonY`, `roadOffset` and `roadShift` are probably stale. A checkpoint table and a lateral speed have nothing to do with road curvature. Even if they still compile against some other field, the builder would bend the layout off the wrong signal.

I will point the builder at the shared fields. `viewBase` and `viewOffset` replace `horizonY` and `roadOffset`. `curveAmount` replaces `lateralSpeed`, and `curveSteps[i]` replaces `checkpointTable[i]`. The accumulator becomes `layoutShift`. I could keep the old names as aliases on the owner, but then two fields would describe one value and could drift apart. Renaming to what the painter and manager already read keeps one source of truth. The arithmetic stays as it is: the constant 170, the steps of 2 and 4, and the division by 60. Only the sources change.

There are a few edge cases. When `curveAmount` is exactly 0, neither branch fires and the first pass is a plain perspective ramp, which is the straight-road case (`curveState` 0 is documented as "recta"). `layoutShift / 60` is integer division, so small shifts add nothing until they reach 60. Both passes reset `layoutShift` to 0, so the second pass does not inherit the first pass's shift. `curveSteps` is 51 long. Whoever fills it needs a look to make sure it is populated before `buildLayout` runs, and that the loop indices stay within it.

Other readers of the old names, in the scene and track classes, still need a look so that nothing still writes `horizonY` or `roadShift` expecting the builder to see it. A test should set `viewBase`, `viewOffset` and screen width to fixed values and run the builder three times, with `curveAmount` at 0, negative and positive. It should assert that entry 0 equals `viewBase - viewOffset - 170` and that each `widthTable` entry equals its `curveTable` entry plus twice the `speedLimit` for that line. It should also check that the curved runs differ from the straight run by the cumulative `curveSteps`, in the sign-matching direction, while the height and offset tables do not depend on `curveAmount`.